In the image picker's bucket list, the currently selected bucket is often not highlighted. Its row keeps the normal background even though its id matches the current selection. The selected album should always show the highlighted "down" colour so users can see which album they are browsing.

When a row is bound, `BucketListLayout` compares `currentBucketId == bucket.getId()`. If that comparison is true, it sets the `image_picker_bucket_down` colour. Otherwise it applies `bg_bucket`. The ids are probably `String`s, so `==` checks object identity, not content. It only succeeds when both sides happen to be the same instance. An id read again from a fresh media query, or rebuilt from saved state, is a different object with the same text. That row then falls into the else branch and is never highlighted.

I will compare by value with `TextUtils.equals`, which needs the `android.text.TextUtils` import. I prefer it to `currentBucketId.equals(...)` because `currentBucketId` may be null before any selection, and it avoids the `Objects.equals` API-level concern. One edge case is that two nulls compare equal. A bucket with a null id would then be highlighted when nothing is selected, and I still need to check whether any bucket can have a null id. A test should bind a bucket whose id is equal but a separate `String` instance and confirm it gets the highlight colour, while the other buckets get `bg_bucket`.